The interface that paging code uses to report load progress is called StateListener2. The name says nothing about its purpose, and the "2" suffix suggests an unfinished migration. It is used by the collection listing, column and item mediators, the search and Unsplash paging sources, and PagedItems. It should get a name that says it listens to load state, used consistently everywhere, so readers stop wondering whether a first version still exists or which one to pick.

StateListener2 declares onLoadStart(refresh), onLoadFinished and an onEmpty callback. Its doc comment describes it as the listener for the start and end of loads. In this file, PagedItems implements it and hands itself to its loader. CollectionHolder.itemsFlow and columnsFlow take one and pass it straight to the items and column repositories. The behaviour is fine; only the name is the problem. It reads like a second version of some other "state" listener, and it sits next to LoadState, which it is really tied to. I'll rename the interface to LoadStateListener so it pairs with LoadState. I'll do a straight rename rather than add a typealias or keep the old name as a deprecated alias, because every implementer and caller is in this project and a leftover alias would keep the confusing name alive.

That means updating every signature that mentions it. That covers PagedItems' loader parameter and supertype and the two CollectionHolder extension functions here. Elsewhere it covers ItemsMediator and its inner Mediator, ColumnsRemoteMediator, ListedCollectionMediator, and CollectionListingRepository, both getPagedCollections and the refresh path. It also covers CollectionStoreFactory, PagedFlowFactory, the search and Unsplash paging sources and their factories, silentLoadCollections, and an import. Other files that reference the old name probably still need a look. There is no runtime change, so the check is that the project compiles and that the existing paging and listener tests still pass unchanged.